When a fault batch contains reports for several devices, AlarmFaultListener requests an immediate alarm sync for the first device only and skips every report after it. Each device in the batch should get its own sync request, so that alarms from later devices are not left unsynced.

Inside the handling loop in AlarmFaultListener, once a device name has been resolved by SNMP, the code calls AlarmOperationUtil.doSyncDevAlarm(devid). It then returns from the handler whether the result is FMMSG_OK or not. The comment says as much: at most one immediate sync per handle call, and any later reports are dropped. That early exit is the cause. A batch covering several devices syncs only the first of them.

I'll change both branches to continue with the next report instead of returning, and keep the log messages as they are. A failed sync for one device then gets logged and does not block the others. I'd rather not move the sync out of the loop or collect device ids first, because the per-report structure already does the right work. Only the early exit is wrong. The branch where the SNMP name lookup fails is separate, and I still need to check what it does after logging. I also need to confirm that nothing after the loop relied on the early return. A test should feed a batch with reports for two or more devices and check that doSyncDevAlarm is called once per report. It should also make one of those calls fail and check that the remaining reports are still processed.